The toll distance summary report screen no longer builds. The shared report base class has renamed its hooks, several classes have moved to new packages, and the filter dialog's constructor is simpler now. Other report screens are being moved onto the new API, and this fragment needs the same update so the toll report keeps working as before. That means loading the toll result, showing the loading state, opening the filter, exporting, and opening the detail screen with the current date range. The choice to refresh directly or open the filter first should now follow the user's auto-load preference, not an app-wide flag.

Right now the fragment extends BaseReportFragment and overrides hooks the base class no longer declares under those names. These are getCategoryName, getReportKey, getMasterObjectTitle, createTitleItems, openDetailActivity, onRefreshRequested and loadData. It also calls helpers that are gone: onLoadStarted and onLoadStopped, getViewModel, getFromDate and getToDate, setTitle and trackEvent. Its imports point at result.Resource, dialog.LoadingDialog and tableitems.TitleItem, and those have moved to network, app.dialog and titles. The geofence summary, speed-vs-distance and system log fragments are being moved onto the same renamed API, so the cause is a base-class refactor and nothing wrong in this report's logic. I map each call to its new counterpart. getReportParams replaces the category name, getScreenName the report key, getTableConfig the master-object label, buildTitleItems the title builder, and onItemClick the detail launch. updateLoading(true/false) replaces the start/stop pair, getMBaseReportViewModel the view model getter, getFromCalendar and getToCalendar the dates, setTitleName the title, and logEvent the tracking call.

The loading flow should behave the same. In onResultChanged, loading stops on every result before the Success branch, which I keep with updateLoading(false). refreshData still skips the super call, issues fetchTollReport with companyIds, vehicleIds and the calendars, and only then turns loading on. It then clears the table adapter. I keep that order because the comment there describes it. observeData keeps listening to getTollResult instead of the general report result.

Some things change in meaning and not only in name. The refresh branch used to check AppConfig.flags.isFilterSupported(). It now has to check getUserSettings().isAutoLoadReport(), so a user preference decides it instead of a global flag. When it is true, refresh reloads directly. Otherwise the filter dialog opens and loading waits for onFilterApplied. The branch comment still fits. FilterDialog now takes only the activity and the listener, because the extra 0, 4, null arguments are gone, and the geofence fragment does the same. The exporter becomes a PdfExporter built from requireActivity(). createExporter no longer carries @Override, so I need to check whether the base class still calls it under that name, or whether it is now dead.

getSecondaryReportId loses its @Override too, because the base class apparently stopped declaring it. The geofence fragment drops the same annotation. Leaving it in would break the build. I keep the method returning "3465" in case something else reads it, but I should confirm whether anything still calls it. After these edits the Context and AppConfig imports probably go unused, so I'll check and tidy them.

The detail launch keeps the same extras: tollSummaryData, from, to and datePosition. The from and to timestamps now come from getFromCalendar and getToCalendar, so the detail screen still gets the same window. onFilterApplied still stores vehicleIds and companyIds, invalidates the options menu, sets the title to "Filter", reloads, and logs "report_filter" with the screen name "toll_distance_summary".

A test should check several things. With auto-load on, refreshAdapters calls fetchTollReport. With it off, it shows the filter dialog instead. Every emitted result, success or not, ends the loading state. onFilterApplied logs the event with "toll_distance_summary". The detail intent carries the from and to millis that match the current calendars.